SessionErrorInfo passes raw integer literals such as 1073741824 as the level when it calls TraceLog.println in initialize, process and cleanup. Nobody reading the code can tell which trace level is meant. Use TraceLog's named levels here, as the rest of the codebase is doing.

The plugin's three lifecycle methods, initialize, process and cleanup, each log a line through TraceLog.println and pass 1073741824 as the level. That value is the information level. Going by the matching calls in other classes, TraceLog probably already exposes it as TraceLog.INFORMATION, alongside FATAL and WARNER for 536870912 and 268435456. So the literal is only a readability and maintenance problem. It hides intent, and it would silently drift if the constants were ever renumbered.

I will swap each literal for TraceLog.INFORMATION. I will not add a local constant or wrapper, because the shared constant already exists and the other classes use it the same way. Messages, the `this` argument and control flow stay the same, so there is no edge case beyond checking that the constant equals 1073741824. A test, if any, only needs to confirm the plugin still logs at the information level.